The audio config dialog schedules two delayed actions with helpers whose names (bwa, bwf, bwk, bwn, cce) say nothing about what they do. One is the app restart three seconds after the AI type changes. The other moves focus 100 ms after a key event in remote control mode. That makes the delays hard to read, hard to check and risky to maintain. The remote control check also reads a flag from a settings holder that the other dialogs are moving away from. The delays and thread handling should read plainly, and the dialog should use the same settings source as the rest of the UI, with no change in behaviour.

In AudioConfigFragment, two places build the same chain. After the AI type changes, the fragment shows ai_type_change_success and then starts a chain that waits 3 seconds before restarting. In scheduleFocus, it sends key 19 and starts a chain that waits 100 ms before requesting focus. Each chain is a call on bwa with a delay and a TimeUnit, then two calls that take cce.O000000o() and bwk.O000000o(), then a subscribe with an anonymous bwf<Long> whose onSubscribe receives a bwn. The names are unclear, but the shape is clear: a timer, a scheduler for the work, a main-thread scheduler for delivery, and an observer. scheduleFocus also gates on AppConfig.remoteControlMode.

My plan is to write these chains in plain RxJava. I will use Observable.timer for the delay, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) for the threads, and subscribe with an Observer<Long> whose onSubscribe takes a Disposable. The other dialogs (OttHomePagerFragment, OttSdkDnsSettingFragment, OttExpiredFragment) get the same conversion, so all of them end up with one readable style. I considered adding a small shared delay helper instead. I prefer the direct Rx calls for now, because they keep each call site's onNext and onError bodies where they are, and it stays obvious what runs on which thread. subscribeOn on a timer does little, since timer already uses the computation scheduler by default. I keep it anyway so the chain matches the existing one step for step.

The flag moves to AppConfig2.remoteControlMode. The AppConfig import then goes away, which is the same move the other fragments make for their flags. AppConfig2 needs to expose remoteControlMode with the same value and default that AppConfig had. I still need to check that, and also check whether anything else reads the old field.

The observer bodies stay the same, including the empty onSubscribe. A test should confirm three things. The restart still fires once, 3 seconds after the success toast. Focus is requested on the main thread about 100 ms after key 19 is sent. When remoteControlMode is false, no key is sent and no timer starts. Using a test scheduler for the computation and main-thread schedulers would let the test check the delays without real waiting.